The record that ScriptOps.readLocationRecord returns is handled under several type names across the codebase (SceneEntry, Transform, Placement), and its nine shared fields carry names that disagree from one caller to the next. DitherTables.readEntry needs to use the single shared type and its layout-oriented field names, so every reader of this record agrees and compiles.

Right now readEntry stores the result of ScriptOps.readLocationRecord in a SceneEntry. It then reads two values with readValue and one with readTrailingValue, and builds an ExtendedSceneEntry from nine base fields: kind, shape, entryId, sizeX, rotation, sizeY, offsetX, offsetY and priority. Each of those after kind and shape is multiplied by a fixed constant. The same record is being brought under LayoutConfig elsewhere, where the fields are alignment, verticalAlignment, x, y, width, height, textYOffset, assetId and textColour. Once that happens, the old type and field names here no longer line up with what readLocationRecord returns.

I change the declared type and the return type to LayoutConfig. Each field maps by position onto the new name, and the multiplier constants do not change. I keep ExtendedSceneEntry as the constructed type, but it probably now has to extend LayoutConfig, and that still needs a look. The order of the three extra reads must not change, because the buffer is read in sequence. A test should decode a known buffer and check that every base field and all three extras come back in the right positions.